The UTC date helper in AchievementUtil keeps a shared SimpleDateFormat instance that exists only to hold a pattern string. Callers read the pattern back from it and build their own formatter. I want that shared mutable formatter gone while the parsing behaviour stays exactly the same.

Right now the companion holds `utcFormat`, a SimpleDateFormat built with Locale.US. The conversion code never formats through it. It calls `utcFormat.toPattern()` and wraps the result in a fresh `SimpleDateFormat(..., Locale.US)`. The only useful thing the object carries is the string "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Keeping a non-thread-safe formatter as a static field invites someone to use it directly later, and round-tripping through toPattern is indirect. I'll replace the field with a compile-time constant pattern and build the formatter from it. Each call still makes its own instance, so callers share no state. I'm not caching a ThreadLocal formatter, because per-call construction already works.

The quoted 'Z' literal stays, so input still has to end in a literal Z, and numeric offsets such as +02:00 still fail, as the doc comment says. Any other methods that read `utcFormat` need a look and must switch to the constant. A test should pin "1970-01-01T00:00:01.000Z" parsing to 1000 regardless of the device time zone. It should also check that an offset suffix still fails.